In ProModeFnUiState, the branches of the `when (settingValue)` that handle AspectRatio and ColorToneProfile cast the value explicitly even though it is already smart-cast, so the compiler warns about redundant casts. The warnings should go away, behaviour should stay exactly the same, and the code should be easier to read.

Inside `when (settingValue)`, the `is AspectRatio` and `is ColorToneProfile` branches already narrow `settingValue` through Kotlin's smart cast. The local vals still write `settingValue as AspectRatio` and `settingValue as ColorToneProfile`, which adds nothing, and the compiler probably flags both casts as redundant. I'm dropping the casts but keeping the named locals `aspectRatio` and `colorToneProfile`. The rest of each branch reads them by name, for example `colorToneProfile.valueDescriptionId`, and the names explain what the value is better than `settingValue` does. Inlining `settingValue` everywhere would also work, but it touches more lines for no gain.

Smart cast only applies if `settingValue` is a stable value, such as a local val or parameter. It must be, because the branches compile today with an explicit cast that the compiler considers redundant. I expect nothing else in the file to change. The same kind of tidy-up of redundant locals is also being done in ShutterSpeed.getName and in the save-destination description code. Existing tests of the Fn UI state labels should keep passing unchanged.